The request and model classes in the ezhairprovider request and model packages declare their JSON field names with annotations from x2 (JsonField, Optional, and an unclearly named c_2), and one builds its JSON through w2's JsonSerializer. We want them all on Gson's standard annotations and serializer, so the rest of the project can use one well-known JSON library.

PutFriendRequest marks each field with @Optional and @JsonField, giving the wire names user_id, is_member, mobile, user_gender, designer_id, alias_name, comment and priority. JsonField also appears in PostFriendRequest, PushMessageToFriendRequest and PostDesignerBookingRequest, though only PushMessageToFriendRequest pairs it with Optional. Friend and AddFriendRequest use c_2 instead, and PushMessageToFriendRequest.toString goes through JsonSerializer. Moving everything to Gson means mapping JsonField and c_2 to SerializedName, mapping Optional to Expose, and replacing that toString with new Gson().toJson(this). I keep every wire name exactly as it is. Field types stay the same too, including the documented mismatches with PostFriendRequest: the Integer userGender and designerId here against a String designerId there. Changing those would change the payload shape, which is out of scope.

There is one edge case. Gson only honours Expose when it is built with excludeFieldsWithoutExposeAnnotation, and it skips null fields by default. I have not yet checked whether x2's Optional means "leave out when null". That needs a look, along with the Gson setup in the networking layer. A test should serialize a partially filled PutFriendRequest and assert the snake_case keys and which null fields appear. It should also check that PushMessageToFriendRequest.toString emits user_ids and content.